Three biosecurity screens fall short. On a clean-and-disinfect record, 结束流程 should ask why the process is ending before it calls the cancel endpoint: picking 已完成 asks for a written reason, and picking 错误 needs none. The dirty-road record's detail should show only the steps actually reached, not blank or future ones such as the export registration. In the site overview's by-region view, there should be no filter row, and picking a region should move to its areas with the region named above them. Each of these needs test coverage so it stays fixed.

The jobs test already walks these screens, but it stops short of the parts that need to change. The clean-disinfect test opens the record, adds a step and reaches CreateStepActivity showing 2.开始消洗, and then ends. The dirty-road test checks that a new record posts entryBathName and entryRegistration and that tapping 一号洗消点 opens DirtyRoadCleanDetailActivity. It never looks at what that detail shows. The site-overview test checks that the region request carries flag=4 and type=1 and that the headings appear, and then goes on to search. So I extend each test at the point where it currently stops.

For ending a process, I go back from CreateStepActivity to DetailActivity and tap 结束流程. The test then expects the choose-cancel hint and the two choices, biosecurity_completed and biosecurity_cancel_error. I look them up by string resource rather than by literal text, so a wording change does not break the test. The behaviour to pin down is that edit_reason is shown for 已完成 and hidden for 错误. After btn_confirm, a request must go to bioSafety/cancel with id=c1, and for the 错误 path the test expects cancelReason=0 in its query. The fake backend needs a GET route for cancel that returns OK with null data, so that the confirm path does not fail on a missing route. I check the query string instead of the body because the route is a GET. I test the 错误 path last because it needs no typed input, which keeps the test free of keyboard handling. It still proves that the reason field toggles both ways.

For the dirty-road detail, the first record needs flag 1 along with both an entryRegistrationName (王五) and an exportRegistrationName (赵六). The fixture deliberately carries data for a step the record has not reached. A detail that simply binds every field would show 赵六, so this is the edge case that matters. The test asserts that 王五 shows, that 赵六 is nowhere on screen, and that tv_export_registration_name is not shown. It checks the view's visibility as well as the text, because an empty but visible row would still be wrong.

For the site overview, the overview entry needs a location and locationId (华南大区, r1) so there is a region row to pick. In the by-region view, tv_region should not be shown at first. Tapping 华南大区 should bring it up with that name, and tv_area should stay hidden because no area has been chosen yet. The area list probably loads asynchronously, so I wait up to 5000 ms for tv_region to become shown instead of asserting right away. I then read its text through a TextView cast, which needs that import. The search part of the test continues afterwards, so the region drill-down must not leave the screen in a state that breaks iv_search. That is worth watching when I run the test.

These tests only hold once the screens themselves change. That means the clean-disinfect detail's end-process dialog and cancel call, the dirty-road detail's visibility by flag, and the overview's region and area header handling. Those live in other files that I still need to look at. The monitor test changes alongside this one to cover the fold-open sections for spray pumps and drying-room temperatures.

Finally, the file needs assertFalse, since several of the new checks are about things that must not appear. I keep using trace() as the message on the screen assertions, as the existing checks do, so a failure dumps the screen.